Every login view model has to cast `uiState.value` to `LoginState` before it can call `copy`. The base view model already knows its state type, so these casts are noise, and a wrong cast would only fail at runtime. State updates should be typed directly, with no casts.

In `LoginCodeViewModel.handleIntent`, each branch does `(uiState.value as LoginState).copy(...)` for `GetCode`, `Login` and `BindNewMobile`. `LoginViewModel` does the same across all of its intents. The cast is needed because `uiState` is probably exposed in `BaseViewModel` as a flow of some untyped or base state, not of its state type parameter. So the fix belongs in the base class. I will type `uiState` by the state generic so that `uiState.value` is already a `LoginState` for `BaseViewModel<LoginIntent, LoginState>`. I prefer this to adding a helper in each view model, because a helper would only hide the cast.

After that, every subclass can call `uiState.value.copy(...)` directly, and the `else -> {}` branch and the reducer logic stay as they are. Other `BaseViewModel` subclasses and observers of `uiState` probably need a look, since their casts become redundant or their collector types change. A test should check that each intent still produces a state carrying the new field and keeps the others unchanged.